In the sample clothes details dialog, the buy quantity can end up below 1, for example 0 or negative. Decrementing then goes on below 1, and confirming the purchase submits an invalid amount. Clamp the quantity at 1 and reject confirmation with the "minimum purchase cannot be below 1" message.

The decrement handler clamps only when mBuyNum equals exactly 1. Its comment says the lower bound is 1, but if mBuyNum is already 0 or negative the else branch keeps decreasing it. The confirm handler checks only mBuyNum > num against stock, so a quantity under 1 passes and reaches onClickListener. mBuyNum can probably get below 1 through other paths in the file, such as direct entry in the quantity field. I still need to check how it is set.

I'm widening the decrement check to mBuyNum <= 1. That resets any out-of-range value to 1 and shows the existing "最小购买量不能低于1" toast. In the confirm path I'm adding a < 1 check before the stock comparison, so an invalid amount shows the same toast and never reaches the listener. I'm not relying on the decrement clamp alone, because confirm can run without a decrement happening first.

Tests should cover decrementing from 0 and from 1, where the value stays 1 and the toast appears. They should also check that confirming with 0 does not call the listener and that the stock check still fires when mBuyNum exceeds num.